The activities are full of clumsy float casts on numeric literals, such as casting 25 or 1 to float when setting text sizes or playing a click sound. They work, but they are noisy, inconsistent from screen to screen, and harder to read than they should be. I want the countdown screen and the other activities to express these values cleanly and consistently, with no change at all in behaviour: the same text size, and the same sound volume, priority, loop and rate as today.

In the countdown screen, the record label gets its text size from an explicit cast of 25 to float. Each countdown tick from six down to one plays the click through misP.play when mudo is 1. Volumes, priority and loop are already plain ints there, but the last argument, the playback rate, is written as a cast of 1 to float. Nothing is broken. The casts are just noise, and they are inconsistent: the same call passes 1 for the volumes uncast but casts the rate.

I'll use float literals where a float is wanted, so 25F for the text size. Where widening from an int literal already gives the right float, I'll pass plain 1, as the volume arguments in this same call already do. For literal constants, widening int to float or writing an F-suffixed literal gives exactly the same value as the cast. Both 1 and 25 are exactly representable, so the values stay the same and setTextSize and play resolve to the same float-taking calls. The real thing to confirm is overload resolution: I should check that neither setTextSize nor play has an overload that takes an int or double in that position, which would change which method is picked. That probably isn't the case for the Android APIs in use.

The same cleanup goes in the sibling activities so the style matches everywhere. PhotopuzzleOk, Photopuzzlepropaganda, PhotopuzzleComo, PhotopuzzleNivel and PhotopuzzleActivity1 use (float) 1.0, (float) 0.5 and (float) 25 in the same calls, and those become 1.0F, 0.5F and 25F. This is purely cosmetic, so no new test is needed. A compile plus a quick manual check is enough: the countdown should still click once per tick when mudo is 1 and stay silent otherwise, and the text should render at the same size.